Image loading in ImagePagerAdapter and the other adapters goes through unclear short-named classes, `g_2` and `b_2` under `com.b.a.b`. Nobody can tell what these calls do. The code should use the Universal Image Loader API under its real, readable names, and image display should behave exactly as it does today.

In instantiateItem, each PhotoView is wrapped in `new b_2(photoView, false)`, and the page then calls `g_2.a().a(urls[position], awareTarget)`. These names hide what is going on. From the shapes, `g_2.a()` looks like a singleton accessor and the two-argument `a` looks like a display call taking a URL and a view wrapper. They probably map to `ImageLoader.getInstance().displayImage` and to an `ImageViewAware` built with the same `false` flag, so I'll switch to those named classes. I'll keep the same arguments so nothing changes in behaviour.

The same pattern appears across the adapters. TagAdapter passes a listener as a third argument, and several other adapters pass a raw ImageView, so each of them needs the same import and call swap. BetListAdapter and PartnerAdapter use the fully qualified form and need a new import. I still need to check that the dependency is on the build path and that the loader is initialised before first use. A test should check that a page at a valid position, from 0 to count minus 1, still gets its image loaded into the PhotoView.